Inside the Bitmap class the lcdui image field is called `image`. Sprite records also hold their Bitmap in a field named `image`, so drawing code ends up reading `x.image.image`, which is easy to mix up. The wisp, NPC and canvas drawing code should read clearly. Bitmap should also offer the width and height lookups by the names callers expect.

Right now a Bitmap keeps its lcdui Image in a public field named `image`. It is null until a resource load or the byte-array factory succeeds, and any exception during loading sets it back to null. Sprite entries, such as what ItemCatalog.getSprite or Level.findSprite return, carry their Bitmap in a field also called `image`. The wisp renderer shows the muddle: it reaches for `si.image.data` and for `Bitmap.width`/`Bitmap.height`, which probably do not match the helpers Bitmap actually has. I am renaming the inner field to `handle` so that `sprite.image.handle` says which layer is the Bitmap and which is the platform image. I could keep the field name and add an accessor, but the drawing code is being rewritten anyway, so a plain rename is the smaller step. I am also adding static getWidth(Image) and getHeight(Image) that delegate to widthOf/heightOf, so both spellings work.

Every reader of the old field has to move: Canvas.drawImage and drawRegion, Wisp's frame sizing, and the new Npc render. I still need to check the rest of the project for stray `.image` uses on a Bitmap. Tests should confirm three things: a missing resource leaves `handle` null, bad bytes leave it null, and getWidth/getHeight return 0 for a null image and the real size otherwise.